RoamPassBinding still imports ActionBindingAdapter and ViewVisibilityUtils from app.bindingadapters. The other generated bindings each use their own package for these helpers. All of them should go through one shared set of binding helpers. That way the container's adapter and visibility bindings build and behave the same way everywhere.

Today RoamPassBinding pulls ActionBindingAdapter and ViewVisibilityUtils from app.bindingadapters. In its executeBindings branch for tripPlan it calls ViewVisibilityUtils.setVisible on the container with the null flag, then ActionBindingAdapter.bindAction on the container with tripPlan and null. The sibling bindings (ButtonPanelBinding, DonutChartBinding4, PrepaidRechargeBinding8, UsageSummaryBinding) each import these helpers from a different package, such as app.binding, bindings or adapters. So there is no single home for them. I am moving every binding to app.binding.ViewGroupBindings.populateAdapter and app.databinding.BindingAdapters.ViewVisibilityUtils.setVisible together.

For this file the change is only the imports and the one call site. setVisible keeps its name here, and the arguments to the adapter call stay as they are: container, tripPlan, null. The surrounding dirty-flag condition also stays the same. I use the fully qualified name at the call site, to match the other bindings. That leaves the ViewGroupBindings import redundant but harmless. I still need to check that populateAdapter accepts a null item and a null third argument without throwing. A test should show the container hidden and unpopulated when tripPlan is null, and visible and bound once tripPlan is set.